Four test classes each carry their own copy of the same helper that captures the overworld's event-log lines written during an action. I want one shared version the tests call, so fixes to the capture logic happen once and copies cannot drift apart.

BlocksTest, ItemsTest and EffectsTest each have a private `logged(Sandbox box, Runnable)` that reads `box.world.getEventLog()`. MixinJobsTest has its own copy that reads `Sandbox.HOST.overworld` and joins the lines into one string. Each copy remembers the last line before the action, runs the action, then walks back through the new log until it finds that exact object by reference. If the log was empty, or that line has rolled off the 10000-line log, the walk goes to the start and returns everything. I am putting one static `logged(Runnable)` on Sandbox, and it returns the list.

It reads `HOST.overworld`, not a box's world, so it needs no box argument. The three classes that used `box.world` then depend on that being the overworld. That is probably true, but it still needs a check. The string-returning helper in MixinJobsTest becomes a thin join over the shared one, so its callers stay the same. The existing tests for egg particles, sounds and anger particles already cover the behaviour.